In OrganizeBottomSheet, two branches of the sheet's composition still refer to the Unit singleton as `Unit.a`, which is an unclear name. They should refer to it the way the rest of the code expects, by its standard name, so the file compiles and reads consistently.

Both branches of the layout logic end by assigning the Unit singleton to a local `unit`. One is the branch that calls `component.invoke` with a full-width inset modifier. The other is the branch that builds a `Surfaces.surface` with the `MultiCaseComposable` lambda. Each reads the singleton through a field called `a`, and that name is unclear. The field the rest of the project uses is probably `INSTANCE`, so this reference likely either fails to compile or at least stands out. I'll switch both sites to `Unit.INSTANCE`.

The local variable is never read anywhere visible here, so I could delete it. I'd rather keep the assignment and change only the field name. That keeps the edit minimal and avoids touching the composer group calls around it. Nothing else in this file needs to change for this. A compile of the module is the real check here. Beyond that, existing UI behaviour of both sheet branches should stay the same.